After the user cleans junk, the home screen still shows the old junk figure (for example "462.0MB Cache junk") the next time it opens, as if nothing had been cleaned. A clean should hide that home-screen junk notice for the rest of the day, and the notice should come back only once a day has passed. The stale figure makes the clean look like it did nothing. The behaviour also needs a test that runs a real clean and then opens the home screen again, so the issue does not come back.

The home screen decides whether to show its junk notice through AppUtils.canShowJunkReminder. Its comment says the reminder may show again once a day has passed since the last one, and otherwise the saved flag decides. The setter for "can_show_junk_reminder" only writes the boolean. When a clean probably turns the flag off, the timestamp that the day check reads, "last_junk_file_reminder_time", stays wherever it was. If that is more than a day old, or was never written, the day check passes at once and the flag is ignored. That is why the figure comes straight back.

The smallest fix is for the setter to also store the current time in "last_junk_file_reminder_time" in the same edit and commit. Then setting the flag starts the one-day window, and a clean hides the notice for a day. I could add the timestamp at the call site in the clean flow instead. But any other caller of the setter would hit the same gap, so it belongs with the flag. The doc comment of canShowJunkReminder also needs to say that the day is counted from when the flag was last set. One thing to check: setting the flag to true now also restarts the window. That probably does no harm, because the flag decides inside the day anyway.

For the test, the existing openToResult helper in CleanTest drops the ActivityController, and I need the controller to pause, stop and destroy the clean activity before opening home again. So I split it into an open helper that returns the controller, and keep openToResult as a thin wrapper around it. A homeJunkNotice helper builds MainActivity, idles the main looper for up to 60 short steps until R.id.junk_notice becomes visible, and returns its text, or "" if it never shows.

The test marks a scan complete with a current "last_scan_time" and 462 MB of "scanned_junk_size", then checks that home shows "462.0MB Cache junk". Next it opens Clean and clicks clean_bottom_btn_layout. It unpauses the choreographer so the animations finish, idles six seconds, and asserts the activity is finishing. Finally it destroys the clean activity and expects home to show no junk figure at all.